The PDF download menu on the portfolio screen works, but its code is hard to follow. It gets the activity, checks storage permission, loads the progress message, attaches the session-expired policy and sends the request through short, unclear names such as `N0()`, `d0.a_2.a`, `j0`, a bare `request.x` field and `g3.m_2.a(...)`. Nobody can tell what these calls do without tracing them. I want this code written with the standard AndroidX and Volley calls so it can be read and maintained. What the user sees must not change: the re-auth check, the permission gate, the progress dialog, the 401 handling and the download itself.

When the summary item is tapped, the listener checks re-auth by calling `AppUtils.checkAndRefreshReAuth(fragment.N0(), userSession)`. Above Android Q it skips the permission check. On Q and below it needs WRITE_EXTERNAL_STORAGE, which it checks through `d0.a_2.a`. It then shows a non-cancelable `ProgressDialog` whose text comes from `self.j0(...)` and builds a `PdfRequest`. It assigns `PortfolioSessionErrorHandler` to `request.x` and hands the request to `g3.m_2.a(self.activity, new g3.f_2()).a(request)`. None of these names say what they do. The other fragments are being moved to lifecycle and framework names in the same way, with `onCreateView`, `getString`, `requireActivity` and `registerForActivityResult`, so this listener should match.

Each call has a standard counterpart. The activity argument becomes `requireActivity()`. The permission check becomes `ContextCompat.checkSelfPermission`, and the message becomes `getString`. For the policy I'll call `request.setRetryPolicy(...)` rather than write the field directly. The setter is the public Volley API and makes it clear that the handler is a retry policy. For enqueueing I'll use `Volley.newRequestQueue(self.activity, new HurlStack()).add(request)`. The old call also seems to build a queue from the activity plus a stack object each time. That means a fresh queue per tap, which I keep rather than introducing a shared queue in this change. I need imports for `ContextCompat`, `HurlStack` and `Volley`. `requireActivity()` throws if the fragment is detached. I should still check that `N0()` behaved the same way, though that is probably the case.

A test should pin down the following. When re-auth returns true, nothing is downloaded. On SDK Q or below without the permission, `requestStoragePermissions()` runs and no dialog appears. With the permission granted, or above Q, the dialog shows the downloading message, stays non-cancelable, and the request is enqueued with `PortfolioSessionErrorHandler` as its retry policy, so a 401 still raises the session-expired alert.